The main activity calls its libraries through short, unclear names. Event bus registration reads as `c.c().o(this)`, the tab listener is an anonymous `b` with methods `b` and `a`, the Lottie tab views use `r()`, `g()`, `s()` and `q()`, and the notification dialog uses `H()`, `D()` and `f0()`. Some imports also point at unclear packages. This makes the tab switching, event wiring and dialog handling hard to read and review, and it probably does not match the published library APIs. The activity should use the libraries' real, readable type and method names, and its behaviour should stay exactly as it is.

Today the activity registers itself on the event bus in beforeSetContentView through `c.c().o(this)` and drops the registration in onDestroy with `c.c().q(this)`. It posts `EventBusModel.getInstance(10036)` through `c.c().k(...)` when the first tab view is clicked. It listens for tab changes with an anonymous `b` whose `b(int)` moves the pager without smooth scrolling and then runs switchTabAnimation. In switchTabAnimation it plays one Lottie view, attaches an update listener, and strips, pauses and rewinds the others. Separately, the notification dialog is checked with `H()`, closed with `D()` and shown with `f0(...)`. Nothing here is broken in logic. The problem is the names: a reader has to work out from context which library call each letter is.

The fix is to express each call through the API it actually belongs to. `c.c()` becomes `EventBus.getDefault()`. `o`, `q` and `k` become `register`, `unregister` and `post`. The tab listener becomes `OnTabSelectListener` from the flyco tablayout package, which already supplies `CommonTabLayout`. The Lottie calls become `playAnimation`, `addAnimatorUpdateListener`, `removeAllUpdateListeners` and `pauseAnimation`. On the dialog, `getDialog`, `dismiss` and `show(FragmentManager, String)` replace `H`, `D` and `f0`. The `common.base.core` imports for ContentView, Logger and ToastUtils move to `lib.base.core`. I could instead leave the names and add comments explaining each letter, or wrap the calls in small helpers. But comments drift, helpers add indirection, and neither lets the code line up with the library documentation.

The risky part is the mapping, because a wrong guess compiles into different behaviour. In the listener, the method that moves the pager has to become `onTabSelect`, and the empty one becomes `onTabReselect`. Swapping them would leave tab taps doing nothing. For the Lottie views I have to keep the exact order inside each branch. For index 1 that order is strip listeners, set progress to 0, then pause. For index 0 it is strip, pause, then set progress. The last branch strips both la_aw and la_aw2, resets both, and then pauses both. The listener bodies that react to `animation.isPaused()` stay untouched.

The comments that name the old letters also need updating so they stay truthful. The note in beforeSetContentView should refer to unregister, the one in onDestroy to register, and the one in showNotificationDialog to dismiss(). The dismissal guard keeps its null check on the dialog and on `getDialog()` before `isShowing()`, in both the network check and showNotificationDialog. That way a dialog that was never shown, or already torn down, is skipped as before.

The same names run through other screens, so this can't be done in one file alone. MainTempActivity, WaterMainActivity and AlarmAhuListActivity share the same tab listener and the ContentView annotation, and MainTempActivity also shares the dialog calls. Where they use `v0()` for the fragment manager, that becomes `getSupportFragmentManager()`. I'll also need to check that the `lib.base.core` package really provides ContentView, Logger and ToastUtils. The `@Subscribe` handlers in this activity already use the greenrobot annotations, so the registration now matches them.

For testing, the build compiling against the published libraries is the first check. Beyond that, a test should confirm three things. Selecting a tab moves the pager to that index without animation. Clicking the first tab view posts an event with code 10036 that a subscriber receives. After onDestroy, the activity no longer receives bus events. A further check should confirm that a showing notification dialog is dismissed once the network becomes available, and that calling showNotificationDialog twice leaves only one dialog visible.